When the home screen is opened with the transaction tab requested by its short name ("tab_tran"), a logged-out user is not asked to log in, unlike when the full name is used. Whichever name opens it, the transaction tab should ask for login and keep the user off the tab until they log in.

In YSTMainFragment, the tab-selection path first turns the requested tab into a `position` and returns if that is below zero. It then applies the login gate by comparing the raw `tab` string against "tab_stock" and "tab_transaction". An alias such as "tab_tran" probably still resolves to a valid position, so the tab is found. But the string check does not match the alias, so a logged-out user skips `CommonLoginHelper.gotoLogin2`. I will compare `tabNames[position]` instead, which is the name of the tab actually being selected. That covers every alias without keeping a second list of spellings that could drift out of sync. The `position < 0` guard already runs first, so the index is never negative. I assume `position` is always within `tabNames`, which still needs a check.

The test should open home with "tab_tran" as a logged-out user and take the first fragment as YSTMainFragment. It should assert that the pager stays on item 0, because the gate returns before switching. Then it should wait for a launched intent whose component class name contains ".login.".